The `mapnavigation` method that the web page calls to start in-app navigation takes six parameters named s0 through s5. Nobody can tell which is the start name, latitude or longitude, or which is the end point. I want clear, descriptive parameter names so the bridge is easier to read and call correctly, with behaviour unchanged.

`mapnavigation` is a `@JavascriptInterface` method on the inner bridge object. It takes six strings. The first three build the start `Poi`: a name, then latitude and longitude parsed with `toDouble` into a `LatLng`. The last three build the end `Poi` the same way. Both are passed into `AmapNaviParams` for driving route navigation. The only problem is the names s0–s5, which hide that order. Renaming them to startName, startLat, startLng, endName, endLat and endLng documents the order right where it is used.

I'm only renaming, so parameter order and types stay the same. The JavaScript bridge matches calls by method name and argument position, not parameter names, so the web callers probably need no change. The debug log keeps exactly the same four values as before: start lat and lng, end name and end lat. I'm leaving it as is rather than expanding it. Non-numeric coordinates still throw from `toDouble`, just as now. A test would only need to confirm that the start and end `Poi` still get their name and coordinates from the same argument positions.